The identification payload the app sends currently reports the device's latitude in both the latitude and longitude fields. It should carry the real longitude, so the server receives correct coordinates, and a test should guard against this regression.

IUtils.initId builds the identification object from DoveboxApp's static location fields. It calls setLat with DoveboxApp.mLatitude, which is right. It then calls setLng with DoveboxApp.mLatitude as well, which is a copy-paste slip. As a result, every identification the app sends has the longitude equal to the latitude. The fix is to read DoveboxApp.mLongitude in the setLng call. Nothing else in initId needs to change.

To pin this down, I'm extending the existing RegServiceTest method. The test sets distinct values on DoveboxApp.mLatitude and mLongitude, 22.5 and 114.25. It then serializes IUtils.initId(app) with Gson, which is probably what goes over the wire. Finally it asserts that the JSON contains "lat":22.5 and "lng":114.25. The two values have to differ, or the old bug would pass unnoticed. The assertion message is the JSON itself, so a failure shows what was actually produced. I still need to confirm that the Gson field names really are lat and lng.